The login and publications test is hard to read and can fail misleadingly. Its publication pick uses the odd arithmetic index `2 - 1`. The browse-section check clicks the view without first confirming it is visible after the featured screen resumes. The test should state its intent plainly and catch visibility regressions directly.

Right now the test picks a publication with `pick(2 - 1)`. That evaluates to 1, so the behaviour is the same as `pick(1)`, but the expression makes a reader stop and wonder whether an off-by-one is intended. The next assertion expects only "gm-2024-spring" to be shown. Writing the literal index makes that link easier to follow, so I'll simplify it.

Later, after setting the last viewed publication info and doing `featured.pause().resume()`, the test calls `performClick()` on `R.id.browse_section` and expects a started browse intent. A click on a hidden view can still fire its listener under Robolectric. If the section stops being shown after resume, the test would probably still pass, or it would fail at the intent check with an unclear message. I'll assert `View.VISIBLE` on that view before the click. The test then pins down that the browse section actually appears once a last-viewed publication exists. Only this test file needs to change.